The int array field in TextureLoaderInformation that holds the generated GL texture names is called Handler, which reads like a callback or event handler object. It should be renamed to say that it holds texture handles, so texture loading and cleanup code reads clearly.

Right now FastTexture2D allocates a one-element int array into information.Handler and passes it to glGenTextures. It then copies element 0 into information.Result and binds that texture. CleanUpTexture checks Handler for null, calls glDeleteTextures on it, and removes the entry from Images. The behaviour is fine. The problem is the name: "Handler" suggests an Android Handler or some callback, not an array of texture names.

I'm renaming the field to Handles in TextureLoaderInformation and updating every use here: allocation, generation, reading into Result, and the null check and delete in cleanup. Result stays as it is. A plain rename is enough, and I don't want to change the array into a single int, because the GLES calls take an array with an offset. I still need to check the rest of the project for other references to Handler. A test should confirm that generate and delete still use the same array, and that cleanup of an entry with no BMP, where the array is never allocated, still skips the delete.